The main menu's key-press handling is harder to read than it needs to be. It re-checks a state it is already in, and its comment wrongly calls the select button the "exit" button. Simplify it without changing which keys light up which buttons.

Inside the STATE_MENU branch of the key-press handler, the code switches again on GameCanvas.screenState, with STATE_MENU as its only case. The enclosing case is probably already selected by screenState, so that inner test always matches and only adds nesting. I still want to confirm the outer switch really tests screenState before I drop the check. The comment also says -6 and -5 give the "exit" button its pressed look. The code sets mainMenu.selectPressed for those keys, so the comment is wrong.

I'll flatten the handler into a single switch on key. -7 sets backPressed, and -6 and -5 set selectPressed. I'll fix the comment to say "select", and keep the note that the real action happens on release. Nothing else should need to change. A test should confirm each of the three keys sets the same flag as before while in the menu, and that other keys set neither flag.